Resuming an interrupted upgrade download can corrupt the file. If the server ignores the Range request and sends the whole file, the bytes get written after the previous offset. A failed resume also shows a link-failure message even though a full download starts right after. Resumes should produce a correct file and report failure only when it is real.

The resume path in UpgradeService opens a connection only to read the content length and never disconnects it. It then opens a second connection that sends a Range header starting at downloadedOffset. It logs the response code but writes no matter what that code is: it seeks the RandomAccessFile to downloadedOffset and appends the stream. If the server answers 200 with the full body instead of 206, the file ends up with the old prefix followed by the whole file. When anything throws, the catch sends MSG_LINK_FAIL and then calls downLoadAll(version). The user is told the download failed while a fresh one is already under way.

I'll cast the size probe to HttpURLConnection and disconnect it once I have the length. After opening the file I'll check for HTTP_PARTIAL. If the server did not honour the range, I reset downloadedOffset to 0 and truncate the file with setLength(0), so the full body overwrites cleanly. In the catch I'll replace the failure message with a debug log and let downLoadAll decide what to report; it probably sends its own failure message, which still needs a look. Tests should cover a server that returns 200 to a Range request and one that returns 206, and check that the final file matches the source byte for byte.